The shared constants holder behind the usage-time statistics has a one-letter name, `Q`, that says nothing about what it holds. Every screen that times a launched cartoon, song, painting or app reads the pending package name, the "already seen" package record and its category label through it, so call sites like `Q.SETTING` and `Q.CATEGORY_CARTOON` are hard to read and search for. The holder should have a descriptive name across the project. The stored preference keys and the category values sent in reports must not change.

Today CartoonActivity handles usage reporting through `Q`. When a cartoon is opened, or an installed app is launched from the list, it records `oldSecondTime` and stores the package name under `Q.SETTING`/`Q.APP_PAKENAME`. In `onResume` it reads that name back. If the name is non-empty and `oldSecondTime > 0`, it works out the seconds away. If that is more than 5, it clears the stored name and checks `Q.ISNEW_PACKNAME` to decide whether the package is new (1) or seen before (0). A new package is recorded there. Then it calls `HttpUtil.statistics` with `Q.CATEGORY_CARTOON`. A download tap reports zero seconds with `isdown` 1 under the same category.

None of that logic is wrong. The problem is the holder's name. `Q` gives no hint that it holds preference file names, preference keys and category labels. It is also hard to grep for, since a bare `Q.` turns up in unrelated places. SongActivity, PaintingActivity and CategoryActivity use it the same way, so the unclear name is spread across every screen that reports usage.

I'm going to rename the holder to `Constants` and update each reference, including the import. I considered keeping `Q` as a thin alias that forwards to the new class, which would let the remaining callers move over gradually. But that leaves two names for the same values, and the old one stays in use. Since I can reach every caller, one clean rename is simpler. I also ruled out inlining the string literals at each call site. That would scatter the preference keys and make a typo-driven mismatch between writer and reader likely. A static import would shorten the call sites, but it hides where `SETTING` or `CATEGORY_CARTOON` come from, which defeats the point of the change.

The most important edge case is the values themselves. `SETTING`, `APP_PAKENAME` and `ISNEW_PACKNAME` name stored preferences that survive app updates. If any of their string values changed during the rename, two things would go wrong after an upgrade. A package name stored before the update would no longer be found. Every package would also look new again, so `newAndOldType` would be reported as 1 a second time. `CATEGORY_CARTOON` and the other category labels go to the server, where a changed value would probably split the statistics. So the new class must carry exactly the same values, byte for byte, including the misspelled key name `APP_PAKENAME`, which I keep as is so that this stays a pure rename.

Besides this activity, the other screens need the same edit: SongActivity, PaintingActivity and CategoryActivity. Any other file that still uses `Q` needs a look too, such as utilities or adapters that might read the same keys. The build will flag missed imports, but comments that mention `Q.ISNEW_PACKNAME` won't be caught by the compiler, so I'll update those by hand as well.

For tests, I want to pin down that each constant keeps its old value, since that is what keeps upgraded installs and server reports consistent. A behavioural check on CartoonActivity is also worth having. Store a package name, set `oldSecondTime` more than 5 seconds in the past, and resume. It should report `CATEGORY_CARTOON` with the new flag 1 on the first visit and 0 on a repeat, and clear the stored name. A resume at 5 seconds or less should leave the name in place and send nothing.